The emergency question screen has no list of choices it can read for the question, so it has nothing to display as options. It should be able to read the options by name, and they should start out empty until they are filled in.

Today EmergencyViewModel holds query, note and items as StateHolders, all created through ComposeUtils.stateOf, with items starting from EmptyList.INSTANCE. The screen expects to read the question's choices under an options name, but no such state exists on the view model. I am adding a separate options StateHolder rather than reusing items. Items probably has its own meaning in the ListSingleSelectViewModel flow, and mixing the two could confuse whatever already fills items. Options starts empty, like items, and gets a getOptionsState accessor because the screen reads it under that name.

Field order matters. The constructor launches a coroutine last, and that coroutine is handed this object and must find every field already set. So options has to be assigned before that launch, right after items. Whatever fills options later still needs a look. A test should check that a fresh view model exposes an empty, non-null options list through getOptionsState, and that the restore coroutine never sees it null.